Processing a neuro-portrait style through its deep link applies the wrong things. The first processing request sends the style's combo templates instead of the style itself, and then the combo pass runs again. The combo is applied twice and the style never is. Separately, after a user edits a combo in the constructor and confirms, the resulting screen's "Similar" results should still show the category's other effects on the session's original photo. The style should be processed first, its combo applied exactly once on top of that, and Similar should work the same after the constructor as before it.

Today `ProcessorState.taskFields` has a special case for `NeuroPortraitStyleModel`. It looks up the style's settings through `Settings.getNeuroPortraitStyle` and uses `mCombo.steps` as the template list, as if the style were a composition. A plain `CompositionModel` uses its own `doc.steps` in the same way. So the first `/process` call for a neuro-portrait style names the combo's templates and never the style's own `processingLegacyId`. The follow-up combo pass then applies the same templates again. The existing test even writes this into its expectations: two `templates=mono` requests, with a flat gray pixel as the result.

The cause is that the combo is handled in two places. The combo pass after the first result already covers it, so I remove the neuro-portrait branch from `taskFields`. Only a real `CompositionModel` expands into its step ids, resolved through `loadTemplateModels`. Everything else, the style included, goes out under its own `processingLegacyId`. I could instead drop the separate combo pass and keep the expansion. But the style itself has to reach the server, and the expansion never sends it. Once the branch is gone, the `Settings` and `NeuroPortraitStyleModel` imports are no longer used.

The second problem is in `ConstructorActivity`. Its done button builds the result intent with `null` for the original models. The result screen it opens has no record of the session's original inputs, so Similar on that screen has nothing sensible to apply the category's other effects to. I pass `current.originalModels` instead. Similar then works on the same photo it uses on the first result screen, and not on the combo output.

For the tests, I rename the neuro-portraits test to say the combo runs once. The catalog fixture's combo step points at the same template the style would otherwise repeat, so I rewrite that step to id 100 through `ConfigHost` and resync. That makes the two passes tell apart. The server mirrors the style, and then sepia is applied over it. The assertions are the request sequence `neuro_portraits`, `sepia` and the resulting pixel `rgb(48, 42, 33)`. I also still check the two images and the hand-off to the layout screen.

For Similar, I pull the open-Similar-and-wait-for-one-child logic into a helper. The test then runs it twice. The first run is on a sepia result, where it expects Mono at `rgb(76, 76, 76)` and a single upload. Then the test opens the edit-combo dialog, confirms, adds Mono in the constructor, and waits for the preview pixel `rgb(89, 89, 89)` so the step has really applied. After that it presses done, builds the new `ResultActivity` from the started intent, and runs Similar again. The key check is that the second Mono is `rgb(76, 76, 76)` again. That is the effect over the original photo, not over the combo. The helper finishes its screen, and the test finishes the activities in reverse order.

A few nearby changes go with this. `ResultProgressFragment` decodes the original photo synchronously with `BitmapFactory` on the main thread. I move that to Glide. Its content cursor is also never closed, so I wrap it in `use`. The web-search chooser test can now follow the crop into the processing screen and check the original image's pixel there. Because that starts a processing session, that test has to finish the activity, cancel and join the `OpeProcessor` job, and idle the main looper. Otherwise session events could leak into the next test.